The moderation repository doesn't build against the app's current PubNub layer. Its room-moderation code (observing a room's moderation channel and loading that channel's history) calls channel helpers, decoders, loggers, dispatchers and history-parameter fields that the rest of the app no longer uses. The guest-token retry paths also build their request with argument names the request type doesn't accept. I want this file to compile and work with the same PubNub controller and session types the other live repositories use, without changing how moderation events are subscribed to, filtered, delivered or logged.

The room moderation part of this class currently goes through ModerationChannel.roomIdProvider, ModerationEntryDecoder.run, a logger with logSubscribe and logEntry, AppDispatchers.io(), scope.runPaged, copyList and isSubscribed. It also uses HistoryParams fields called loadHistory and loadMore, and callback types ModerationCallback and PayloadHistoryListener. The other live repositories now work directly against PubNubController: its subscribe, fetchHistory and messageFlow, plus the PubNubSession session types. This file never followed them, so none of those names line up. The two guest-login retries have the same kind of mismatch: they pass displayName and jwtToken by name to GuestTokenRequest. I'll switch both to positional arguments, jwt first, then the placeholder name that is already passed.

For the PubNub part I'll run the block inside PubNubController.run and import HistoryParams from PubNubSession. The history flags become isFetchHistory and isFetchOnConnect. The callbacks become plain function types: (Boolean, Moderation) -> Unit for observing, and ((List<*>?) -> Unit)? for onComplete. fetchHistory now hands back a non-null result, so the safe calls on history0 go away. copyList becomes toList, which still gives a snapshot when count is above one. The default filter keeps its meaning, "participantUserId is present", written as the negation of isNullOrEmpty.

Logging is where I could reuse something. The base repository has a ChannelLog, but this class extends GsonHolder rather than BaseRepository, so it can't use that. I'll keep a private PubNubSession.SessionLogger named after the class instead. Its logMessage, logHistory, logError and logPresence calls replace the old logger methods. logError takes a non-null cause while the completion cause can be null, so I'll guard it with let. The channel is still unsubscribed either way; only the log line is skipped when there is no cause.

Two small private helpers replace the missing providers. moderationChannel(room) builds the room id followed by "_moderation". shouldDecrypt(channel) is true unless the channel ends in "_plain", which matches what PubNubSession does. It replaces isSubscribed as the test for whether a history entry needs decrypting. That is a real change in meaning: decryption now depends on the channel's name, not on whether it is subscribed at that moment. Since the moderation channel never ends in "_plain", history entries will always be decrypted. I still need to check that the moderation channel really is encrypted.

For the fetch-on-connect history, runPaged no longer exists. I'll use a plain scope.launch rather than the retry launcher in BaseRepository, because this class doesn't inherit it, and adding retries would change behaviour. The live collector moves to Dispatchers.IO, and I need to make sure that import is present. The order stays the same: subscribe first, then launch the collector, then fetch history. The existing early return@fetchHistory on the first entry the filter accepts also stays. On that path the entry is delivered and logged, but onComplete is not called, and the comments already say so.

A test should check these things:
- The channel name for a room id.
- That "_plain" channels skip decryption.
- That a filter match stops iteration and leaves onComplete uncalled, while a history with no match calls onComplete with the copied list.
- That onEmpty fires for empty history.
- That a flow completing with a null cause unsubscribes without logging an error.
- That the guest-token request puts the jwt in the right field.